The message-send path in P2PConversation uses local variable names that hide what they hold. The contact service is stored in a variable named `blacklistSwitch`, and the normalized receiver id is called `cnp`. This makes the blacklist check and the suffix logic hard to follow. It also makes mistakes easy when the send flow is edited or reviewed. The same problem shows up in local names across other parts of the SDK. I want this code to read plainly, with names that say what each value is. Its behaviour must stay exactly as it is today.

Today the send path only goes ahead when the contact is known and not blocked, or when `locSend` is true. In that case it fetches the `YWContactManagerImpl` from the IM context and asks it `isInBlacklist` for the conversation contact. Then it normalizes `targetId` and, when `IMChannel.f()` is not 2 and the message has ext info, reads `es_flag`. It appends the conversation suffix when that flag is empty or "1", and passes the result to `sendP2PChunkMessage`. The logic is fine. The names are the problem: `blacklistSwitch` sounds like a boolean toggle but is the whole contact service, and `cnp` says nothing about being the receiver id.

I'll rename these to `contactService` and `toId`. `contactService` also matches the name already used for the same kind of object elsewhere in the code. I'll leave the structure alone on purpose: no pulling out helpers and no reordering of the null checks. A reviewer should be able to confirm that the conditions, the log text and the callback wiring are untouched. I also want to drop the explicit `(String)` cast on the `es_flag` lookup. That only compiles if `getMsgExInfo()` returns a map typed to String values, so I need to check its declared type before removing the cast. The same kind of rename is planned for other classes, such as the callbacks and packers, and each needs the same behaviour-neutral care.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour. The suffix should be appended when `es_flag` is missing, empty or "1", and not when it has another value or when the channel mode is 2. A blacklisted contact should still go through the blacklist listener path. An unknown or blocked contact without `locSend` should still fail with code 101.